Code across the client casts ScreenManager.getInstance() to Canvas before calling hasPointerMotionEvents and similar methods. Those casts, and the lcdui Canvas import they need, are redundant clutter. I want them gone here, with pointer-motion detection in ChatScreen behaving exactly as before.

In ChatScreen, after trimming old entries from messageList, the code checks whether the device has pointer motion events by casting ScreenManager.getInstance() to Canvas. If it does, it sets pointerSupported. A comment justifies the cast by saying the screen manager instance must be a Canvas. The same cast pattern appears in MenuScreen, RosterScreen and ScrollListener. Those and other files also show redundant casts elsewhere, on nextItem, on a listener's contact, on a PacketListener and on an Integer. This edit is one part of cleaning those up.

The call only compiles without the cast if ScreenManager's own type exposes hasPointerMotionEvents. That is probably true, but it still needs checking before I drop the cast. Once the cast goes, the Canvas import has no use and goes too. I'll keep the half of the comment saying the flag is only ever set here and never cleared. A test should confirm that pointerSupported is still set on devices that report pointer motion and stays false on devices that don't.